The wallet "add money" request screen fails to get its view model from the app's Hilt setup. A customer who opens a request another customer's wallet sent should be able to receive it, moving the amount into their own wallet, and a Robolectric test should confirm this works.

WalletAddMoneyFragment gets its view model from `viewModelProvider<WalletAddMoneyViewModel>(R.id.nav_add_money_wallet)`. That scopes it to the nav_add_money_wallet graph, so screens in that flow share one instance. The helper probably builds the view model without going through Hilt's factory, so any injected dependencies are missing and the screen cannot drive the "wallet-receive" path. I'm switching to `hiltNavGraphViewModels` with the same graph id. This keeps the graph scoping and builds the instance through Hilt. A plain `hiltViewModel`-style fragment scope would lose the sharing across the flow. I still need to check that WalletAddMoneyViewModel is annotated for Hilt, that the fragment is an entry point, and whether other callers of `viewModelProvider` need the same fix.

The test opens walletAddMoneyFragment inside nav_home through HostActivity. It passes wallet "USD", serviceUid "wallet-requests", and walletId set to the sender. It seeds a pending request of 40.00 USD from that sender. It should check three things: the signed-in wallet gains 40.00, the sender's wallet loses 40.00, and the pending entry "req-w" is gone once the result dialog shows.